The chart drawing lambda still routes its null check on the Canvas draw scope through the project's own `lambdas.Checks` helper. The other lambdas now use the standard Kotlin intrinsics for these checks, and this file should match them so all lambdas rely on one helper.

In ChartDrawLambda, the branch that draws the dashed horizontal line casts obj to DrawContext and data to AppSkinConfig. It then calls Checks.checkNotNull(scope, "$this$Canvas") before reading the scope's size to find centerY. Sibling lambdas such as ChartGridDrawer, HalfScaleOrSemanticsFn and DiagnosticsCardContent are moving their checkNotNull and areEqual calls to kotlin.jvm.internal.Intrinsics. This file should do the same, so the import swaps from lambdas.Checks to Intrinsics and the single call site changes to match.

I keep the argument name "$this$Canvas" so any exception message keeps naming the same receiver. I use checkNotNull rather than checkNotNullParameter, as ChartGridDrawer does, so the call only changes its owner. The color choice between primary at alpha 0.24 and muted at 0.22 stays untouched. I still need to check whether any other use of Checks is left in this file. A test should pin down that a null scope still throws before anything is drawn, and that a valid scope draws the line at half the height.